The state-holding calls across the app still go through opaque helpers: P.d_2.N for creating mutable state, with T_2.i_2 as its policy, and P.d_2.d / P.d_2.e for effects. Nobody reading LazyValueSupplier, the song and chord screens, or the mic screen can tell that these calls create Compose mutable state with the default policy, or that they register disposable and launched effects. I want these call sites to use the standard, readable Compose entry points so the code says what it does. Behaviour, including initial values, must stay exactly the same.

Today LazyValueSupplier returns values for kinds 2, 14, 18, 22, 23 and 24 by calling P.d_2.N with an initial value and T_2.i_2. The class doc also describes this as building a value "through P.d_2". The initial values are "입문", FALSE, TRUE, FALSE, "" and null. The other kinds are left alone: they use SnapshotIntStateKt.mutableIntStateOf, currentSettings, or the LambdaBlock updates to MetronomeController. The same N-with-T_2.i_2 pattern turns up in SongEditorKt, TaskRunner, MicScreen, ChordScreenKt and MetronomeScreens. In the last three it sits next to the unnamed effect helper d_2.d, and in ChordScreenKt and MetronomeScreens also next to d_2.e.

The problem is readability. These names hide that the call is mutableStateOf with the default policy. So the plan is to call SnapshotStateKt.mutableStateOf directly and pass StatePolicies.defaultPolicy as the policy. I considered just renaming P.d_2 in place. But the effects also need their real names, EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect, so it is cleaner to point everything at the named APIs. The argument order of each call stays as it is, including composer going first for LaunchedEffect. In SongEditorKt the local policy variable is currently typed T_2. It becomes a SnapshotMutationPolicy so it can hold the new policy.

For this file I change only the six state-creating cases and the class doc sentence. I replace the P.T_2 import with imports of SnapshotStateKt and StatePolicies. P.d_2 is referenced fully qualified here, so no import of it has to go. Kind 24 still starts from null, so the comment about readers handling null still holds. The default branch still returns Unit.INSTANCE. The LambdaBlock kinds are untouched. After the switch I will grep for any remaining P.d_2.N and T_2.i_2 uses in files I'm not editing now, so the import removals don't strand one.

A test should pin down what each kind returns. Kinds 2, 14, 18, 22, 23 and 24 should return a MutableState whose initial value is, in order, "입문", false, true, false, "" and null. Each of those states should use the default structural-equality policy. Kinds 3 and 15–17 should still give an int state of -1, and kinds 19 and 21 an int state of 0. A negative kind and a kind above 24 should both return Unit.INSTANCE.